In the bookmark list, a bookmark with no title, no content, or an add time of 0 can show text from a different bookmark. Rows get reused while scrolling, and the fields left empty by this bookmark keep whatever the reused row showed before. Each row should show only its own bookmark's data, so that missing fields appear blank and don't mislead the reader.

In BookMarkAdapter's bind method, itemBookMarkTitle and itemBookMarkContent are set only when the title or content is non-null and non-empty. itemBookMarkTime is set only when the add time is nonzero: a relative range for today, otherwise "yyyy-MM-dd hh:mm". In every other case the TextView is left alone. The adapter binds into recycled view holders, so "left alone" means the text from whatever bookmark last used that holder stays visible. The comment above the title check even says so: empty title or content leaves the current text unchanged. The line visibility and colors are already set on every bind, so only these three text fields leak.

The fix is to give each of these branches an else that sets the text to "". I'm choosing this over hiding the views or resetting them in a recycle hook. Hiding would change the row layout, and a recycle hook would split the binding logic across two places. The comment needs to say that empty values now clear the text. A test should bind a holder with a full bookmark, then rebind the same holder with a bookmark that has a null title, empty content and add time 0, and check that all three TextViews are empty.